In the settings screen, changing the avatar misbehaves when the user backs out. If the user cancels the camera or the crop step, the app still carries on with the crop or the upload. If the Aliyun OSS client is not ready yet, the upload step fails badly. Cancelling should do nothing, and a not-ready upload should tell the user and recover.

Right now onActivityResult switches on requestCode and ignores resultCode. When CODE_CAMERA_REQUEST comes back after the user cancelled, it still builds cropImageUri from fileCropUri and starts the 1:1, 480×480 crop. No photo was taken, so that crop has nothing to work on. CODE_RESULT_REQUEST likewise builds the "zhiliao_headimages/android/" key from the saved user_account and uploads whatever fileCropUri holds, even when the crop was cancelled. That is probably an empty file or an old image. The simplest fix is to break out of each of those two cases unless resultCode is RESULT_OK. I leave the other cases alone.

Separately, uploadRecordByAliyun uses the oss field directly. The doc comment says the client must be set up before this runs, but the token fetch is async, so oss can still be null and put would throw. I add a guard: if oss is null, toast "上传失败，请稍后重试", call aliyunOSSModel.KrHomeDownloadAliyunOssToken() to fetch the token again, and return. I don't want to queue the upload and retry it automatically; the user can simply pick the image again. Tests should check three things. Cancelling the camera does not start a crop. Cancelling the crop does not upload. A null oss shows the toast, requests the token, and does not crash.